Test helpers for signing in, downloading a book, checking that it is loaded, and finding the shelf grid are public statics on BooksDetailsActivityTest. The tap-a-shelf-book helper lives on CloudBookFragmentTest. As a result, FBReaderTest and other tests reach into unrelated test classes to get them. The helpers should move to the shared ServerTest base, so every Robolectric test gets them from one place and no test depends on another.

Right now FBReaderTest statically imports signIn, download, loaded, shelf and grid from BooksDetailsActivityTest, and calls CloudBookFragmentTest.tap to get the reader intent. That couples one test class to two others. The helpers are also narrow. signIn always stores user "1001". shelf() only looks for a CloudBookFragment. tap just returns whatever activity started next, so each caller has to check the component class itself. I'm moving these into ServerTest, which every test already extends. With that, FBReaderTest can drop the static imports and import CloudBookFragment instead of CloudBookFragmentTest.

While moving them I'm generalising them. signIn takes a user id and a second argument, null here. shelf takes the fragment class to look for. Checking the next started intent against an expected activity becomes a separate helper, next(intent, cls), which wraps tap's result. That folds the getComponent().getClassName() assertion that CloudBookFragmentTest used to repeat into the helper. FBReaderTest then builds its reader from next(tap(grid(shelf(CloudBookFragment.class)), 0), FBReader.class). CloudBookFragmentTest and BooksDetailsActivityTest lose their copies and the imports that only those copies used. This test should still show that the book opens at its first chapter, meaning the text view contains the expected opening line, and that the contents can jump to another chapter.